The control pages test is only an exploration stub. It opens the easy tree demo from the demo folder, prints the client's last error and last data, and checks nothing, so it passes however the controls behave. I want it to drive the control pages through the Connector the way the browser client does and assert what they show: tree nodes opening, a coloured text grid, a grid of status bar messages with its detail, and the workplace menu. The test pages should come from a test-only page location rather than the demo folder, so the checks do not depend on demo content.

Today `treeNodeIsOpened` builds a `WebApp.Client`, opens `com.zallador.cis.demoapps.EasyTreeAdapter` against `/cisdemos/EasyTree.html` and prints `client.m_lastError` and `client.m_lastData` before removing the session. It never fails unless an exception escapes. It also reaches into the client's fields instead of going through `Page.value`, which is what the sibling page tests are moving to. The neighbouring DB query and XML data tests now call `ControlPages.route()` and open pages under `/ctltest/`, so this class should serve its pages the same way. Routing once in a `@BeforeClass` method is cleaner than repeating the call in every test, since all four tests need it.

For the tree, I check that the third item reads "Sub 2", is closed ("0"), and that `treeGridInfo.size` is "4". Then I invoke `treeGridInfo.items[2].toggle` and check five things: opened becomes "1", `toggleCount` is "1", size grows to "6", and the new fourth item is "Sub 2-1" at level "2". I drive it through `invoke` on the toggle rather than setting `opened` directly, because that is what the client does. That way the test covers the server-side method as well as the value round trip.

The coloured grid test opens `com.zallador.cis.test.ColoredTextGridAdapter`. It pins one last name, the full style string "color: #FF0000; font-weight: bold" on line 1, and an empty colour on line 0, so an uncoloured line must yield "" and not null. The status bar case needs two pages in one session. First I open `StatusbarTestAdapter` and invoke `showMessages` so there are messages. Then I open `com.zallador.cis.zzz.StatusbarOutputAdapter` and check the second message text "Field missing", its image "general/messageE.gif", that item 0 is selected, and that `detailInfo` starts as "Saved". Setting `lines.lastSelectedIndex` to "1" and invoking `showMessage` should move the detail to "Field missing". Chaining `set` and `invoke` keeps the selection and the call in one round trip, as the client sends them.

The workplace needs a bootstrap provider with a menu. So I open `MFWorkplaceAdapter` through the four-argument `open` with `bootstrapClassName=com.zallador.cis.workplace.MFDefaultBootstrapInfoProviderWithMenu`, then open `MFActivitiesAdapter`. There I assert the top item "CIS", its second sub item "Development", and the second top item's first sub item "Purchasing". This relies on the activities page picking up state from the workplace in the same session, which is worth confirming if it fails.

Outside this class, the `/ctltest/` pages must exist and be routed: EasyTree, ColoredTextGrid, StatusbarTest, StatusbarOutput, Workplace and Activities. The test adapters must be reachable from the test classpath, and `StatusbarTestAdapter` sits in this test's package. I also need to check that `ControlPages.route()` can be called more than once, because other test classes call it too. Every test ends with `client.removeSession()` so sessions don't leak between tests, and the class comment drops "control runtime" in favour of simply "the controls".